A birthday picked on a phone whose date differs from UTC's does not come back as the same day. The edit page can show a neighbouring day, a later save can keep that wrong day, and the zodiac sign and age on profile pages can be off. The picked day should survive the round trip, and every page should show the sign for that day.

The birthday is kept as an instant written by ChatTime in UTC, in the form "yyyy-MM-dd HH:mm:ss.SSS". `DateFormatter.parseBirthday` only forwards to `parseDate`. That tries one reading and falls back to `DateHelper.parseDate(text, DATE)`, which probably reads the text in the phone's own zone. So the instant moves by the zone offset, and near midnight it lands on another day. `getAge` and the horoscope calls in FragmentProfileMe go through `parseDate` in the same way. The edit page uses `ChatTime.parseDate`, which reads only the date part.

I want birthdays read back by the same rules ChatTime uses to write them. So `parseBirthday` will call `ChatTime.parseDateTime`. It returns null for empty text, for a "0000…" placeholder and on a `ParseException`, so `getAge` still gives "" and the sign lookup gets null. `getAge`, both FragmentProfileMe spots and FragmentProfileEdit switch to this reading. `TimeConverter.parseDate` then probably has no callers left; I should confirm that before I drop it.

A test should fix the zone at UTC+14 or UTC−12, depending on the UTC hour, so the phone's date differs from UTC's. It should pick April 20 or 19, a day where a one-day shift changes the sign. Then it should check that the edit page shows that day again, that a later save keeps it, and that her page, the settings profile page and Tom's view of her page show the expected sign.